The same watermark routine, which draws a faint white caption near the bottom of an image, is copied into several list adapters. Each copy has its own Paint setup and positioning, so changing the caption or its placement means editing every copy, and they can drift apart. The greetings list saves images as a 1080×1080 PNG and as a JPEG in Pictures, and both paths use their own private copy. Images saved from the greetings screen should be watermarked the same way as elsewhere in the app, with one place defining how that watermark looks.

Today GreetingsAdapter has a public static addWatermark(Bitmap) of its own. It makes a same-size scaled copy, draws the original onto a Canvas, and writes " @Jai Bhim Shayari & Greetings App " with a white, alpha-70, size-30, anti-aliased, centre-aligned Paint at width / 1.35 and height / 1.04. Two save paths call it: one then scales the result to 1080×1080 and writes a PNG, the other copies it to ARGB_8888 and writes a JPEG. Both assign the result back to adapter.bitmap before encoding. UkhaneListAdapter has the same body with the text passed in. The problem is duplication, not a fault in the drawing itself.

StatusSliderAdapter2 already exposes an addWatermark(Bitmap), and in UkhaneListAdapter I am pointing its method at BooksQuoteAdapter.addWatermark(bitmap, watermarkText). For GreetingsAdapter I will delete the local method and have both save paths call StatusSliderAdapter2.addWatermark directly. I choose this over keeping a thin wrapper because GreetingsAdapter's method takes no caption argument, so a forwarding stub would only add a name. I still need to confirm that StatusSliderAdapter2's version draws the caption this app expects, at the same spot. If it doesn't, saved greetings would change appearance.

Because the local method is public static, I have to search for other callers of GreetingsAdapter.addWatermark before removing it. Any I find must be moved to the shared method. Once the method is gone, Paint is no longer referenced here, so its import goes; Canvas and Color stay until I check they have no other uses in the file. I also add the import for app.greetings.ui.StatusSliderAdapter2. The save paths keep the 1080×1080 PNG scaling, the JPEG copy and the reassignment to adapter.bitmap exactly as they are. Only the watermark call changes.

A test should save an image through each path and check three things: the file is written in the expected format, the PNG is 1080×1080, and pixels in the caption region near width / 1.35, height / 1.04 differ from the source bitmap. It should compare those pixels against output from the shared method on the same input, so any difference between the old local routine and the shared one shows up. A compile check across the project also catches leftover references to the deleted method.